When I open a newspaper from the shelf, read it, change its font size, and press back, the shelf looks exactly as it did before. The "Recent" shelf does not move that paper to the front, even though the viewer has already saved when I last opened it. The shelf is only rebuilt when newspapers are added or edited, or when I leave the settings. Returning to the shelf should show the paper I just read first under "Recent". Opening that paper again should bring back the font size I chose. Otherwise the shelf feels stale and the "Recent" shelf does not do its job.

Today EstanteriaView is a ScrollView that builds one EstanteView per active shelf. It registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. It refreshes on the newspaper-changed event and on the NavigationEvent posted when leaving settings. Opening a paper starts the viewer activity on top. The viewer stores the last-opened time and the font proportion. While it is on top the host activity stops, and when it finishes the host restarts, but the shelf view is never detached and no event reaches it. So it keeps showing the old order.

I could post yet another EventBus event from the viewer when it closes. But then the shelf would depend on every screen that might change recency remembering to announce it. The real trigger is "my screen became visible again", and the view can observe that itself. I'll make EstanteriaView a DefaultLifecycleObserver and call refresh() from onStart. It registers through ViewTreeLifecycleOwner.get(this) when attached and removes itself when detached, mirroring the EventBus registration.

One consequence is that the host must set a view-tree lifecycle owner. A plain Activity does not, so ViewTreeLifecycleOwner.get would return null, and attaching would then fail. The real host probably already extends AppCompatActivity; that still needs a look. The existing tests, though, build a bare Activity, so they have to switch to AppCompatActivity. Another detail: adding an observer to a lifecycle that is already started replays onStart, so attaching also triggers a refresh. That is harmless, just one extra rebuild. The extra refresh also happens on the first start, alongside whatever the constructor already does.

For the test, I want the whole round trip with the lifecycle driven as Android would drive it. Tap the first logo of the first shelf and take the started intent from the shadow activity. I'll parcel and unparcel the intent before building VistaDiarioActivity, because a real launch serialises the extras. If the Diario travels in the intent, the reopened viewer must still resolve the same id. Then pause and stop the shelf's controller, move the font SeekBar to 60, and fire onStopTrackingTouch through the shadow's listener, since that is presumably when the viewer saves. Finish the viewer, then restart and resume the controller.

The assertions are that the first shelf is now named "Recent", and that tapping its first logo opens a viewer with the same diario id. That viewer's sb_proporcion_fuente progress must read 60. Before my change, the first assertion is the one that fails, because no refresh happens on restart. The font check guards against the reopened paper being a different instance without the saved setting. A small helper that taps a logo and opens the viewer keeps both taps identical.